Tidy up a handful of clumsy spots in the mandate view model without changing what it does. Today the amount field's text watcher looks up the same input layout twice into two throwaway variables. The admin-details request keeps the trimmed password in a variable named like the request payload. Two progress-dialog calls cast `activity` to the type it already has. The AMC-code join wraps a plain string concatenation in a needless `toString()`. These make the class harder to read and review. The request strings and UI behaviour must stay exactly the same.

The class already holds `activity` as an `Activity`, since that is its constructor parameter type, so the `activity as Activity` casts before `CamsApplication.showProgressDialog` in `fetchOtmPrefillDetails` and in the request-building method do nothing. Other calls in the same class, such as the one in `fetchAdminDetails`, already pass `activity` directly. I drop the casts so every call looks the same. In the amount `TextWatcher`, when the trimmed value is not empty, the code finds `R.id.amount_input_layout` twice, stores it in `textInputLayout` and `textInputLayout1`, then clears `error` and sets `isErrorEnabled = false`. The two names suggest two different views when there is only one.

I considered hoisting a single local, or caching the layout as a field. A field would mean adding lifecycle state to a view model for a purely cosmetic gain, so I don't do that. I write the two property assignments directly on the `findViewById` result. It is the same two lookups as now, just without the misleading names, and the order stays the same: clear `error`, then disable the error state. The zero-amount comment and the amount-in-words logic below it stay untouched.

In `fetchAdminDetails`, the trimmed password lives in `web_input`. Other methods use that name for the full request payload, for example the `GET_FH_PAN` builder. I rename it to `password` so the `details` string reads clearly. The concatenation still comes out as "TRXN_DET", user id, the trimmed password, "P" and "O", joined by "#$#". In the AMC loop, `(amcCodes + "$#$").toString() + amcArr[i]` becomes a plain concatenation. The result is identical because `amcCodes` plus a literal is already a `String`. The `i == 0` and `i <= amcArr.size - 1` branches stay as they are, and I leave the existing `web_input` in that method alone.

None of this needs other files to change. A test should check that the admin-details payload and the joined AMC string are unchanged for a sample user id, password and AMC list. It should also check that typing a non-empty amount still clears and disables the error on the amount layout.